The photo and video fragments for the remote device album are hard to read and hard to debug. Two helpers have names that sound like yes/no questions, yet they return nothing and update an entry's download state. Several locals have throwaway or misspelled names. Every log line uses the meaningless tag "abc", so album logs cannot be filtered. The video fragment's delete-failure log also says "photo". I want names that say what the code does, album logs grouped under a clear tag, and correct log wording, with no change to how the album behaves.

In the photo fragment, `isDownloaded(AlbumBean)` is void. It lists the files in `PHOTO_DIR`, returns early when the listing is null or empty, and otherwise marks the entry as downloaded when a file with the same source name exists. `hasDownload(WifiDeviceAlbumBean)` walks `list` and updates the first entry whose source file name matches. Both names read like predicates, and a reader at a call site such as the 9010 handler, or the thumbnail handler just after `setDeviceAlbumBean`, would expect a boolean that gets ignored. I'll call them `checkDownloaded` and `markDownloaded`. The first inspects the disk and sets state. The second records a download that has just finished. The video fragment has helpers with the same names, called at the same points, so it gets the same renames and the two fragments keep reading alike.

Logging is the other problem. Every `DDLog.e` call in these handlers uses the tag "abc", so there is no way to pick album traffic out of the log. I'll switch the tag to "album" in both fragments and leave the Chinese messages alone, with one exception. The video fragment's 9030 handler logs "删除照片失败" (delete photo failed), a copy from the photo side, and it should say video. I considered a shared tag constant instead of the literal, but the project's logging convention elsewhere needs a look first. A literal keeps this a pure tidy-up, and moving to a constant later is trivial.

The rest is local naming. `firstVisibleItemPostion` and `lastVisibleItemPostion` in `getVisibleItems` are misspelled. The loop in `deletePhoto` holds each item's device bean in `temp`, which I'll call `deviceBean`. The loop in the 9040 handler that pads `list` with unselected, not-downloaded entries uses `albumBean1`, and `placeholder` says what those entries are. In both download handlers, case 9005 copies `msg.obj` into a throwaway `int` just to pass it on. I'll cast inline into `onDownloadProgress`. In the photo fragment, that also keeps one more name out of the scope the switch cases share.

This has to stay behaviour-neutral, so I'll watch a few things. The `getVisibleItems` logic stays as it is. It returns null when either position is negative and otherwise returns an exclusive end of last plus one. The loop in `deletePhoto` still removes the first match and then breaks, which its comment says is needed to avoid ConcurrentModificationException. `markDownloaded` still stops at the first name match. The comparison against `CommonUtil.getSDFreeSize()` and its truncating division by 1024 twice stay as they are. That is outside the scope of this work.

The helpers in the photo fragment are private, so the renames can't break callers outside the class. I'll still update every call site in the file. Those are the thumbnail handler and the 9010 handler. In the video fragment I'll do the same for its thumbnail and 9010 handlers. Its helpers are probably private too, but I'll confirm that before relying on it. I should also search the project for any other reference to the old names, and for anything that filters logs on "abc", in case a debug script depends on that tag.

Tests can't see the renames, so the checks are mostly about behaviour holding steady. Progress callbacks should still get the value from `msg.obj` and `downloadTotalSize`. A finished single download should still mark the matching entry and go to the media store. The 9040 count should still fill `list` with that many unselected, not-downloaded entries. `getVisibleItems` should still return null on negative positions and `{first, last + 1}` otherwise. The only visible differences are the "album" tag and the corrected video delete-failure message, and a quick log check covers those.